In the BLE scan step of the OBU change-activation screen, the lambda parameter that receives the scanned device list is called `scannerState`. That name suggests a scanner status object, but the value is actually a list of devices that gets filtered, checked for emptiness and indexed. This misleads anyone reading or changing the handler. Please give the parameter a name that says what it holds. Scanning, filtering and connect behaviour must stay exactly as it is.

The observer on `bleScannerViewModel.getDevices()` receives a list. It walks that list and removes every entry whose name is empty or does not start with "xz", "XZ" or "GV", stepping the index back after each removal. It then calls `stopScan()`. If nothing is left, it clears the handler and either reports an error or retries, depending on `scanBleCount`. Otherwise it connects to the first entry when `bleConnectStatus` is `NotConnect`. Throughout all of this the parameter is called `scannerState`, which reads like a state enum or wrapper and hides that `.size()`, `.get(i)` and `.remove(...)` are list operations.

I am renaming it to `devices`, which matches the getter it comes from. I could instead extract the filtering into a helper or swap the index-based loop for an iterator. That would change control flow in a spot that the existing comments describe carefully, and it goes beyond the request, so I am only renaming. Every use inside the lambda has to follow: the null guard, the loop bound, the `get`/`remove` calls, the emptiness check after `stopScan()`, and the `connect(...)` argument. The name is local to the lambda, so nothing outside it changes.

Nothing about behaviour changes, so the checks are that it compiles and that the existing scan flow behaves as before. Filtering a mixed list such as one with an XZ name, a non-matching name and a GV name should still leave the XZ and GV entries. An empty result should still take the retry or error path, and a non-empty result should still connect to index 0.